The invalidation tracker sets up triggers for every table it knows the first time it syncs, whether or not anything is watching those tables. It also never removes triggers when the last observer of a table goes away. Triggers should follow the observers. A table should be tracked once some flow observes it and untracked when none does, so writes to unwatched tables don't pay for trigger bookkeeping.

Today `syncTriggers` checks `needsSync` under `observedTableStates.lock` and clears it. It then calls `handleRunning` for every index in `tableNames`. `ObservedTableStates` holds only that flag, so nothing records which tables have observers, and nothing ever drops a trigger. The fix is to keep, per table, an observer count and whether its triggers are set, both sized from `tableNames.size`. The tracker gains an entry point that takes table names and a +1/−1 delta. It maps the names to indices and skips names it doesn't know. `needsSync` is raised only when a count leaves zero or returns to it. The query flows in `RoomUtil` report +1 on start and −1 on completion, so cancellation also releases the tables.

The sync itself moves to a separate updater that diffs the counts against the tracked states and adds, drops or leaves each table's triggers inside one transaction. Because of that, `syncTriggers` becomes suspending. The purpose of the byte passed to that updater is unclear to me. Its callers probably need to be checked, since they now have to be in a coroutine. Tests should pin down several cases. A collected flow creates triggers only for its own tables, and cancelling it drops them. A second observer of the same table does not force another sync, and neither does the first of two leaving. Unknown table names are ignored. Reopening the connection still forces a sync.